The app-colors type is being changed to expose its colors as Kotlin-style getters, so accessors like shadowColor() become getShadowColor(). The shadow line composable still uses the old names for its default header and footer colors and needs updating so it keeps compiling and using the themed shadow color.

In LnsShadowLineKt, when the defaults bitmask says the header or footer color was not supplied (bits 0x10 and 0x40), the code reads AppTheme.getAppColors(...) and calls shadowColor() on the result. It then clears the matching dirty slot: ~0xe000 for the header, ~0x380000 for the footer. The colors object now exposes getter-style accessors, as the other composables that change alongside this one show (getAccentColor, getAccent, getDivider). So calls to the old method name will stop compiling.

The fix is just to call getShadowColor() in both branches. The default-selection logic, the dirty-mask clearing and the thickness defaults stay as they are. Both the header and footer call sites need the change. Other callers of the old accessor names probably also need a look. A test should check that leaving out the header and footer colors still gives the theme's shadow color.